The home tests still have comments saying HomeActivity.onCreate can't run until issue 24's native libraries arrive, and that the message module will keep its starting app "once issue 25 joins it". The tests read as if they depend on unfinished work. The comments should say what the tests do, without pointing at issue numbers or at conditions that no longer hold.

The class comment on HomeAfterSignInTest says home's own start needs the native libraries that issue 24 stands in for, "until then" taking each job up where home hands it on. The helper signInAndStartTheMessageModule promises the module keeps its app "once issue 25 joins it". The advertisement test says the account service's encrypted Realm "needs issue 24's native libraries". These read as temporary workarounds waiting on other tickets. That no longer fits how the tests are meant to be read, and the issue numbers age badly. I'll restate each comment as plain fact: each job is taken up where HomeActivity.onCreate hands it on, the module keeps the app it starts with, and the service's start opens its encrypted Realm.

This changes only comments, so no test behaviour moves and nothing new needs pinning down. I'm not claiming onCreate now runs in these tests. The tests still take each job up at the hand-off, and the wording just drops the "until then". The same cleanup belongs in HomeActivityTest's class comment and its note on setAppContext, and in the section headers of MessagingJobsTest, which carry issue numbers like 97, 103, 104 and 120. Those should lose their issue tags too, so the suite stays consistent.